Several variable and parameter names in the WebView handling code of this activity are misleading. The "market" and "vnd.youtube" branches both store their prepared URI in a variable called mapUri, copied from the maps branch. The external-intent helper calls its second argument "name" even though it carries the URI scheme. The retry dialog's click handler uses arg0 and arg1. Readers and future maintainers should get accurate, descriptive names, with no change in behaviour.

In the URL routing code, each scheme branch calls IntentFactory.prepareUri with a different number (5432 for market, 5383 for vnd.youtube) and passes the result to launchIntent with an error string. The market and youtube branches still name their local variable mapUri. That makes it look as if they reuse the map URI, or were pasted in without being adapted, and anyone reading the method has to check twice. launchExternalIntent(Uri uri, String name) forwards its second argument to IntentHelper.createIntent. "name" says nothing about what it holds. Its callers are probably passing the scheme, but I should check them before settling on that name. The anonymous DialogInterface.OnClickListener uses arg0/arg1, which hides the standard meaning of dialog and which.

I will rename only local variables and parameters: marketUri, youtubeUri, scheme, dialog, which. Each is scoped to its block or method. Renaming a parameter does not change a Java signature, so no caller needs editing. I also have to make sure the new parameter name scheme does not shadow a field or variable that launchExternalIntent's body relies on. Its body uses uri, the parameter and the lastUrl field, so that looks fine. Neither listener parameter is used inside onClick, so those renames cannot change anything either. I am leaving the mixed tab and space indentation alone to keep the change small.

Nothing about behaviour changes. The only test worth pinning down is that market, vnd.youtube and retry handling still work as before, which existing tests should already cover.